The performance screen presenter no longer matches the service and callback API it calls. The filter and mapper types it passes, and the error method it overrides, have been renamed elsewhere. It needs to compile against the current API and still show errors to the driver.

In loadPerformance, the presenter calls service.fetchPerformanceStats with a DefaultPerformanceFilter, a DefaultStatsMapper, an AlwaysTrueFilter and an anonymous ResultCallback3<PerformanceStats>. Success goes to handleStats. An error callback calls performanceView.onGoOnline and then onDriverStatus with the message. A second anonymous callback further down the file has the same error handler. The surrounding API has moved on. The callback's error method is probably now onFailure instead of onError, and the first two arguments probably take PerformanceFilter and StatsPeriod, so the current overrides and constructors no longer line up.

I rename both onError overrides to onFailure and keep their bodies exactly as they are. I swap the first two arguments to new PerformanceFilter() and new StatsPeriod(), and leave AlwaysTrueFilter unchanged. I still need to check the fetchPerformanceStats signature and the ResultCallback3 interface to confirm these names and the argument order. A test should check that a failure still calls onGoOnline and then onDriverStatus with the error string, and that a success still reaches handleStats.